The brand header and toolbar views now live in the `ui.views.brand` package, and the tracking bridging types have moved to `com.galrotro.tracking.data.bridging`. The explore-event fragment still points at the old locations and no longer builds against them. It needs to build again, keep its existing behaviour, and hand the view lookups their types clearly enough that the compiler can resolve them.

Separately, when event data is synced, the events list only gets its item decorations refreshed. It should also receive the list controller's adapter the first time data is applied, so the list reliably shows what the controller produces.

The fragment imports `LoggedOutTracking` and `TrackingHandler` from the old `android.tracking` package. It also imports `SlantHeaderView` and `BrandRoundedButtonOverlayToolbar` from `ui.view.brand`, while its other header types already come from `ui.views.brand`. I'm pointing all of these at their new homes. I also need the `toggle` helper from the tracking bridging package, which `toggleTracking` probably relies on, and the `HeaderView` interface from `ui.views.brand`.

Moving `SlantHeaderView` breaks three lookups. In `onViewCreated`, the header is found with an elvis between `findViewById<SlantHeaderView>` and `findViewById<LongHeaderView>`, and then `setData` is called on the result. With the moved type, I don't want to rely on Kotlin inferring a common supertype that happens to expose `setData`. Instead I'm making `HeaderView?` explicit: a plain nullable cast on the slant lookup and a safe cast on the long-header lookup. The missing-view case then still falls through to `?.setData` and does nothing.

The second lookup is the `prepForLandscape` call. `HeaderViewParentDelegate` is gaining an overload that takes the `ui.views.brand.SlantHeaderView`. Its body collapses the app bar when the orientation is landscape, the same as the existing one. With two overloads, an untyped `findViewById(R.id.view_header)` leaves the generic argument ambiguous, so I'm passing the type argument explicitly. The third is the `toolbarHeader` getter, which gets a `!!`. It already calls `requireView()`, so failing loudly on a missing header matches its intent. The `recycler_events` lookups in the grid setup get the same treatment. All of these run right after the view exists, where a missing list would be a layout bug, not a state to tolerate. The later lookup after data sync deliberately stays `view?.findViewById`, because it can run when there is no view.

The behavioural part is in that post-sync block. Today it posts a lambda that only calls `invalidateItemDecorations`. Per the new comment, the first run should also hand the controller's adapter to the list. I'm moving that into a named runnable, `ExploreEventFragmentSyncDataRunnable`, built with the fragment and the recycler. A one-line lambda was getting awkward for "first time" logic, and a separate class keeps it testable.

Each sync constructs a fresh runnable, so "first run" can't be a flag on the runnable itself. It probably has to key off whether the recycler already has an adapter. I need to check that detail when writing it, so that later syncs don't re-set the adapter and reset scroll position. The runnable lives outside the fragment class and probably needs the request state, so `exploreEventsRequestState` goes from private to internal, next to `recommendationsRequestState`, which is already internal. Because the runnable is posted, the fragment's view may be gone by the time it executes. It should only touch the recycler reference it was given and not call `requireView`.

Two other places import the moved toolbar class: the checkout `ToolbarListener` and a generated view binding. They need the same package update, and I should search the project for remaining `ui.view.brand` references. For tests, I want to pin down three things. After the first sync, the recycler's adapter is the controller's adapter and decorations are invalidated. A second sync leaves the adapter instance unchanged. With no view, nothing is posted. A landscape configuration should still collapse the app bar through the new overload, and `setData` should reach whichever header the layout contains.